The slice-counter logic in BaseTiled special-cases a slice size of one for both columns and rows, even though the general formula already gives the same count there. I want this redundancy gone so the code reads more simply, with exactly the same results.

Today, when a dimension exceeds maxTextureSize, the code searches for sliceCol (or sliceRow) and then branches. If the slice size is 1, it sets sliceColCounter to getColumnCount() directly. Otherwise it uses the ceiling of the count divided by the slice size. For a divisor of 1, that ceiling is just the count. Integer counts convert to double exactly, and ceil of an exact integer returns it unchanged, so the special branch adds nothing. The row path has the same duplication with sliceRow and getRowCount().

I am replacing both if/else blocks with the single ceiling expression. I am keeping the existing comment about one column per slice, since it still describes the outcome. There is no behaviour change, so nothing else depends on it. A test should pin down that, with a slice size of 1, the counter equals the column or row count, and that other slice sizes still round up.